The goods report list screen no longer builds against the updated base activity and GoodsReportVM. It still uses the old view-model accessor and an argument name that `getData` no longer accepts. It should build again and still load page 1 on open and refresh, and later pages on load-more.

Right now this activity reaches its view model through `getMViewModel()` in four places. It calls `getData(page = currentPage)` from `initRequest`, `onRefresh` and `onLoadMore`, and it observes `getDataLV()`. Sibling screens are moving to an `mViewModel` property on the base class, so this screen has to follow. `getData`'s parameter is now named `start`, so the named argument `page` no longer compiles. I'll switch to `mViewModel` and pass `start = currentPage`.

I'm keeping the named argument rather than a positional one, because it makes the intent readable. The value I pass is still the 1-based page counter. I need to look at GoodsReportVM to confirm that `start` is read as a page number and not an offset; otherwise load-more would quietly fetch the wrong rows. Some other screens turn LiveData getters into properties, but `getDataLV()` stays a call here, which I should confirm matches the view model. The paging flow stays as it is: reset to 1 with `setNoMoreData(false)` on refresh, and increment before the request on load-more. A test should check that refresh requests start 1 and replaces the list, and that load-more requests 2 and appends.